The test-orbit screen shows wrong numbers in two places. The overall correct-answer rate is a ratio with "%" appended, so 3 right out of 4 shows as "0.75%" and not "75%". Tapping a subject slice on the pie chart can also show the wrong subject's details. It picks the subject by comparing slice values, so when two subjects share a value the last one wins. Users should see a real percentage, and tapping a slice should always show that slice's own subject. The video-orbit pie has the same selection fault.

Right now the rate is computed as right divided by count as a float. It is formatted with at most two fraction digits and then gets "%" appended, so the text is off by a factor of 100. The fix is to scale by 100f before dividing. The formatting and the count != 0 guard stay as they are. 100f has to come before the division in the expression so the division is done in float, not in integer maths. I'll update the comment so it says 3 of 4 shows "75%".

The slice listener loops over subjectDataList and compares e.getY() with each getModuleValue(). Equal values pick the last match. A value that matches nothing falls back to an empty ModulesBean, so the labels show blank defaults. Matching on a float value is the wrong key. I want to go from the highlighted slice's index to the subject. The slices probably include only some subjects, so the pie index is not the same as the list index. That is why I'm using indexMapList: slice position h.getX() cast to int, then through indexMapList into subjectDataList. indexMapList must be filled in the same order the entries are added to the pie data set, and that needs a check where the chart is built.

VideoOrbitFragment's ValueSelectedListener has the same value-matching loop. It should move to a pieIndexes lookup in the same way. A test should check that a 3-of-4 amount renders "75%". It should also check that selecting a slice whose value equals another subject's value shows that slice's own subject count and rate.